Some shared classes, including RxBus, UserSession, TeacherListHolder and the SideBar widget, now sit under the com.example.belvavio package. Screens such as the teacher-choosing activity still import them from the old com.example.beixin path, so the app no longer compiles. Update those references so the project builds again.

This activity imports RxBus, TeacherListHolder, UserSession and SideBar from com.example.beixin. Those classes are moving to com.example.belvavio, so the old imports will no longer resolve. Other imports in the file stay on the beixin path: BaseActivity, ChooseTeacherAdapter, DbUtils and ChooseTeaModel. I only repoint the four that move. I'd rather change the import lines than add typealiases or leave forwarding copies in the old package. Shims would hide which package really owns a class, and the other callers are being moved over the same way. The class bodies don't change, since they refer to these classes by simple name.

Before I edit, I'll check that SideBar really exists under com.example.belvavio.widget. In a sibling file IconTextView still imports from com.example.beixin.widget, so not every widget is moving. Other callers have already been updated the same way, such as the contact fragment, the presenter and the interceptor. A compile of the whole module is the real check here. The new interceptor test touches UserSession and RxBus at their new path, so it also confirms that those classes resolve there.